Epoxy row items that extend EpoxyItem have no shared way to get a child view of their bound layout by id. Each item either repeats its own lookup code or holds stale view references. Items should be able to declare a view by its id and have it looked up fresh against the current binding each time it is read.

EpoxyItem extends EpoxyModel. It already exposes the item's action stream through getVisibilitySubject, which returns mSubject, but it gives subclasses no helper for reaching views inside the bound layout. The comment I'm writing puts the intended usage as `by bind(R.id.x)`, so items in Kotlin probably want a property delegate. I'll add a final generic bind(@IdRes int id) to the base class that returns a new ViewBindingDelegate<V> built from this model and the id. I'm choosing a per-read lookup over caching the View because Epoxy rebinds models to recycled views. A cached reference could point at a view that now belongs to another row.

I need the androidx IdRes import and the import of binding.ViewBindingDelegate. I still need to check that ViewBindingDelegate exists, has a constructor taking the model and an int id, and supports Kotlin's getValue operator. I also need to check how it behaves when the model is unbound. A test should confirm that a delegate resolves the right view after a bind, and resolves the new view after a rebind to a different view.